Player tests can only load a single clip right now, so nothing exercises multi-clip behaviour such as moving to the next or previous video. Tests need a way to set up a playlist the way a folder screen hands one to the player, with the first clip current, so navigation across clips can be checked.

The test support class can already make a clip file and return its Uri through clip(), and grantStorage() gives read permission. A test can set one clip on VideoPlayerManager, but it has no easy way to put the player into the state a folder screen leaves it in, with several clips loaded. I will add a helper that calls setVideoUri on the first name so that clip becomes current. For each later name it appends a DataSource to getPlaylist(), with its path, Uri and title set, and appends a VideoEntity with the same path and title to getVideos(). Both lists have to be filled because the player probably reads from both, and if they get out of step, index-based navigation could go wrong.

The first name is used only through setVideoUri. I assume that call also adds it as the first entry in both lists, but I still need to check that, or the indices will be off by one. Passing one name should give the same result as a single-clip setup. The tests that use this helper should check that next and previous step through the clips in the order given, and what happens at either end of the list.